When the user leaves the journal while a voicemail is playing or loaded, the row's media player is never freed, so it stays alive after the screen is gone. The player should be let go when the journal row goes away. Coming back to the journal, tapping play on that voicemail should still work.

In JournalBaseVoicemailEventViewModel, mediaPlayer is a `by lazy` MediaPlayer. It is created once with its audio attributes and completion listener, and nothing releases it. When the view model is cleared, the native player and any callbacks posted on handler outlive the row. I can't just call release() on the lazy value. It is cached forever, so any later use would hit a released player, and touching it inside onCleared would create one if none exists. So I'll keep a nullable player field and turn mediaPlayer into a @Synchronized getter that builds the player on demand and stores it.

In onCleared I remove the pending handler callbacks so progress updates stop, release the player if it exists, null it, and reset isMediaPlayerPrepared and isPlaying. That way the next play sets the data source again. The playing position probably survives, because playingTime is not reset here. The test should leave the journal for another drawer entry and check that the started player reaches END. It should then return and play again, and check that a new player reaches STARTED.